In the listen and record screens, the shared `lifecycleScope` helper from `app.util` is imported under the alias `fragmentLifecycleScope`. Every EventBus handler therefore calls it by a name that exists nowhere else in the codebase. Someone searching for the helper's usages, or reading a handler next to code that uses the real name, has to notice the alias first, and the same helper ends up with two names. The handlers should call the helper by its own name, and their early returns and comments should match. Runtime behaviour must not change.

Today the listen fragment imports `app.util.lifecycleScope` as `fragmentLifecycleScope`, and the record fragment does the same. Every `@Subscribe` handler is written as `fun onMessageEvent(...) = fragmentLifecycleScope { ... }`. Most of them start with `if (!isFragmentActive()) return@fragmentLifecycleScope`. These handlers cover RecordSavedEvent, RecordingUpdatedEvent, RecordingDeletedEvent, PlaybackStoppedEvent, RecordingsChangedEvent, ListChangedEvent, RecordingSavedEvent, BackupAllEvent, DriveUploadResult, DriveUploadItem, RecordingEvent and EmptyCtaClickedEvent. Some run on `ThreadMode.BACKGROUND` and some on `ThreadMode.MAIN`. The BackupAllEvent handler also returns early through the label when the adapter list is empty, after it shows a toast.

Nothing is broken at runtime. The problem is naming. The alias hides the helper's real name, so a search for `lifecycleScope` from `app.util` misses these call sites, and a reader might take `fragmentLifecycleScope` for a separate helper. The record fragment's KDoc even says the view changes are "passed through fragmentLifecycleScope", which repeats the alias in prose.

The fix is to drop the alias and import the helper plainly. Each call site and each return label then uses `lifecycleScope`, and Kotlin's implicit label for a lambda passed to a function follows the function's name. Every `return@fragmentLifecycleScope` has to become `return@lifecycleScope` together with the call, or the file will not compile. That includes the one inside the empty-list branch of the BackupAllEvent handler. In the record fragment, the KDoc on the RecordingEvent handler should name the helper by its real name too.

Another option is to keep the alias and rename the helper itself to match it. That would touch the helper and every other caller, and it would bake a screen-specific word into a shared utility, so I prefer to change only the importers. I am leaving the `lifecycleScopeIO as fragmentLifecycleScopeIO` alias in the listen fragment alone for now. It is a separate helper, and whether it gets the same cleanup is a separate decision.

The risk I need to check is resolution. AndroidX ships a `lifecycleScope` extension property on `LifecycleOwner`. If either fragment, or a wildcard import in it, brings `androidx.lifecycle.lifecycleScope` into scope, the bare name could clash with our function or resolve to something unexpected. I should confirm that neither file imports it, and that `BaseFragment` does not declare a member named `lifecycleScope` that would win over an explicit import. If such a clash exists, the alias was probably there for that reason, and I would need to keep it or qualify the call instead. The compiler is the quickest check: a clean build of both fragments shows the plain name resolves to `app.util.lifecycleScope`.

Because behaviour should be identical, a test should pin down what the handlers do rather than the name they use. When the fragment is not active, an event such as ListChangedEvent or RecordingSavedEvent should leave the view model and adapter untouched. When it is active, the same event should trigger `loadAudioRecordings`. A BackupAllEvent with an empty adapter should show the empty-recording toast and never reach `backupRecordings`. If these pass both before and after the rename, the change is purely cosmetic, as intended.